The init provider calls a `checks.Preconditions` helper for its null-uri checks and reaches the storage singleton through `DeviceStorage.INSTANCE`. Both references are out of step with the rest of the project, which probably keeps the provider from compiling or linking. It should use the standard Kotlin runtime null-check and the storage accessor's current name. Its behaviour must stay the same: reject a null uri, and otherwise do nothing.

The provider's data methods (delete, getType, insert, query, update) are inert stubs. Each one only checks that the uri is non-null, through `Preconditions.checkNotNullParameter(uri, "uri")`, and then returns zero or null. `onCreate` throws `IllegalArgumentException("Required value was null.")` when the context is null. Otherwise it initialises storage through `DeviceStorage.INSTANCE.init(context)` and returns true. The other changes in the project probably stop these two references from resolving. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has the same signature and does the same job. The singleton accessor becomes `DeviceStorage.instance`. I could write a plain `if (uri == null) throw ...`, but that would change which exception a null uri produces. Using the Kotlin runtime helper keeps the thrown type and message consistent with other Kotlin-facing code.

Still to check: whether `DeviceStorage` really exposes `instance` as a static field, or whether it is a getter that needs `getInstance()`. I also need to confirm the Kotlin stdlib is on this module's classpath, and search the project for other uses of `checks.Preconditions` or `DeviceStorage.INSTANCE`. A test should pin down three things. Each stub throws on a null uri and otherwise returns 0 or null. `onCreate` returns true and initialises storage when it has a context. `onCreate` still throws `IllegalArgumentException` with the same message when the context is null.